When a check-in has no photo, opening its card from the recommendations feed should still open the full lightbox view. That view should show the place name, the review text and the author, and it should let another user give credibility, with the counter updating. Today the no-photo path is not covered, so it can break without anyone noticing.

Nothing in this test class covers a check-in made with an empty photo. The existing tests open the lightbox from a card and check where the author link leads, but they probably assume a photo is present. A photo-less check-in is exactly where the screen could fail to open, could open only part of its content, or could drop the credibility control. I'll add a test that has Ana make a check-in with an empty image and the text "Sem foto". Then Bia logs in, opens FragmentActivityPostsRecomendacao, and waits until the first card in viewPageRecomendados shows "Cervejaria Vila Nova". She taps card_view and the test opens the next screen.

The test should pin down three things. The place name, the review text and "Ana Lima" all appear on that screen. Calling the existing darCredibilidade helper works there. The quant_credibilidade counter reaches "1". I'll use esperarAte for the asynchronous steps rather than asserting right away. If the screen currently mishandles an empty image, the production side probably needs a look as well.